The user info screen's occupation text field is named `useruserCareer`, a doubled-prefix typo. It makes the code harder to read and search. Rename it to a clean, conventional name everywhere it is used, with no change to how the screen behaves.

In UserInfoActivity the TextView bound to R.id.user_career is declared as `useruserCareer`. The name is used in three places: the binding annotation on the field, the spot where the profile detail's occupation is shown, and the click handler that passes the current text to EditOccupationActivity under the literal key "extra_params_key_string". The generated-style UserInfoActivity_ViewBinding class assigns the field by name in its constructor, along with the debug string "field 'useruserCareer'", and clears it to null in unbind. So this is a plain rename to `userCareer`. Since the binder writes the field directly, the declaration and the binder have to change together or the build breaks.

I'm keeping R.id.user_career and the extra key as they are. The view id and the value passed to the occupation editor don't change, so runtime behavior stays the same. I'll also update the message string so that missing-view errors name the real field. I'm not renaming `career` (the zhiye_layout View) because it isn't part of this typo. A check should confirm that the occupation still displays and still prefills the editor. I'll also search the rest of the project for any leftover references to `useruserCareer`.